The documentation comments on the collection tab rows class carry historical asides, such as "Held nowhere…" and remarks comparing it to how the code base once merged or observed things, instead of just describing what the code does. They confuse readers, who cannot act on them, and they will only grow staler. The comments should describe the current behaviour plainly: what each collection kind lists, how the merged favourites behave, and when the downloads list refreshes. The same kind of aside appears in comments across the project and should be cleaned up there as well.

CollectionTabItems.items() picks a flow by kind. FAVOURITE_COMICS maps the repository's collectionsFlow, and FAVOURITE_EDITIONS maps its editionsFlow. FAVOURITE_ALL combines both through ResultMerger.mergeAndSort. The downloaded kinds go through downloaded(), which builds a flow from the database's invalidationTracker on the "comics" and "editions" tables. None of that needs to change. The problem is only in the comments. The class doc carries a "Held nowhere…" aside after its first sentence, the FAVOURITE_ALL comment says the lists are merged "as" something else merged them, and the downloaded() doc says the tables are observed "as" something else observed them. None of these phrases tells a reader what happens, so they only add noise.

I will rewrite rather than delete, because the comments also contain useful facts. The class doc keeps that the tab view model starts the repository's fetch and the repository keeps the items in its flows. It also keeps that favourites show filled favourite buttons, that downloads come newest first with no favourite button, and that a failed load shows its error (an empty collection shows Empty) while a load in progress shows loading. The merge comment keeps the mergeAndSort rules: loading wins, one side failing leaves the other side's items, and both are sorted by timestamp. The downloaded() doc keeps that the list is rebuilt whenever either table changes, so a removal takes the row away. I will reflow the class doc's lines after the edit.

The same asides appear in many other files, including ErrorHandler, ConfigProvider, FollowUnknown, NavigateUp, SettingsViewModel, AchievementsRepository and PipOidcClient's region comment. Each one gets the same treatment: drop the aside and keep or restate the part that names a caller or describes behaviour. No runtime behaviour changes, so there is nothing new for a test to pin down. If anything, a quick search for the leftover phrases afterwards would confirm the sweep is complete.